The shared owner-provider lambda still carries branches for many screens and owner-lambda types that no longer need to be served: ExamListFragment, LoginFragment, CourseFragment, SimpleFragment, HostFragment, plus ViewModelStoreLambda, OwnerProviderLambda, OwnerLambda and FragmentOwnerProvider. These dead branches keep the class tied to code that is being retired and make the dispatcher harder to follow. Only the invite-code path, the nested-provider branch and the chained provider branches should remain. Their behaviour, including how exceptions and recursion surface to callers, must stay exactly as it is today.

Right now ProviderGetterLambda.invoke() switches on index and casts source by case. Cases 0 to 4 call a ViewModelStoreLambda and cases 5 to 9 an OwnerProviderLambda. Cases 12 to 15 call an OwnerLambda and 16 to 19 a FragmentOwnerProvider. Case 10 returns the ExamListFragment itself. The even cases 20 to 28 return a fragment (InviteCodeFragment, LoginFragment, CourseFragment, SimpleFragment, HostFragment). Each odd case from 21 to 27 delegates to another ProviderGetterLambda. Case 11 wraps a nested provider and lets its exceptions through unchanged.

The same cleanup is happening in LazyViewModelProvider. It is dropping its ExamListFragment, OverviewFragment and CourseFragment branches, and its remaining branch now falls back to InviteCodeFragment's default factory. So the owner providers for those screens probably have no callers left. The types they cast to are probably on their way out too, so keeping these cases would at best leave dead code. It would probably also break the build once those classes are gone.

I will delete the unused cases and keep the index numbers of the surviving ones: 11, 20, 21, 23, 25 and 27. Compacting the switch would be tidier, but every construction site passes these integers. Renumbering means touching all of them and risks routing a caller to the wrong owner. Deleting in place keeps the meaning of each remaining index. The odd cases 21 to 27 still delegate through ProviderGetterLambda, and I leave them as they are. Which lambda each one wraps is decided where it is built, and I still need to confirm that none of them ends up wrapping an instance with a deleted index.

The main edge case is a leftover construction site that still passes a removed index. Such an index would now fall to the default branch instead of its old case. I need to search the project for every instantiation and confirm none use indices 0 to 10, 12 to 19, 22, 24, 26 or 28. Tests should pin down several behaviours. Index 20 returns the InviteCodeFragment instance. Index 11 returns the nested provider's owner and rethrows its exceptions unchanged. A chained odd index returns whatever the wrapped provider yields. A cycle of chained providers still ends in StackOverflowError, as the default-branch comment describes.